The grid dimensions live in GameState fields named pendingAction and lastAction, which say nothing about what they hold. Comments have to explain that they are really the width and the row count. Give them names that say what they are, so the grid code reads plainly.

Right now parseSize in CommandHandler stores the width in GameState.pendingAction and the number of rows in GameState.lastAction. reset() sets both to zero. GridGenerator writes the same pair, and GridScanner, TextCursor, Mode.draw and the size text all read them as bounds and as the printed "WxH". The names look like leftovers from action handling, so every reader needs a comment to learn that pendingAction means columns and lastAction means rows. That is easy to get backwards, because parseSize's local variable row actually holds the width. I'm renaming the fields to columnCount and rowCount. I'm not keeping the old names and adding accessors, because the fields are plain statics used everywhere and aliasing would just keep the confusion.

This is a rename only. No values, bounds or ordering change. reset() still has to run before parseSize sets the fields, and I'm keeping that comment with the new names. Every reference has to move together: the GameState declarations, GridScanner's loops, TextCursor's wrap math, Mode's label, GridGenerator, and GameTest's width/height read. The existing test, which checks that width and height are 3 to 8 and that they match sizeText, should pass unchanged once it reads columnCount and rowCount.